ClearRevisionTask, RemoveEntriesTask and SelectedRevisionTask sit on the selection-typed action base, which makes RevisionSelection extend a generic Selection type only so these actions compile. That coupling is unwanted. The revision tasks should work on the general panel action hooks instead, and RevisionSelection should stand alone.

Today ClearRevisionTask extends SelectionAction and overrides applyItem(Selection) and isApplicable(Selection). Both overrides cast to RevisionSelection and delegate to the revision-specific overloads. Because those hooks are typed on Selection, RevisionSelection has to extend Selection. Once that supertype goes, the Selection-typed overrides no longer fit. The cast already does the narrowing, so I'm moving the task onto PanelAction and overriding its Object-typed hooks, execute(Object) and canApply(Object), with the same bodies. The other option is to keep SelectionAction and retype it, but that keeps an extra layer whose only job is a parameter type the cast already enforces. I'll still check that PanelAction declares exactly these signatures.

The behaviour should not change. A RevisionSelection is accepted, and apply still calls FocusCycle.selectRevision(controller, null). Any other object makes canApply throw ClassCastException instead of returning false, as the javadoc says. RemoveEntriesTask and SelectedRevisionTask get the same treatment. A test should confirm that execute clears the controller's revision and that canApply rejects a non-revision object by throwing.